When a JDBC host such as sqlline passes its own user and password to DriverManager.getConnection (for example "none none") on a connection that signs in with AuthScheme=AwsIAMRolesAnywhere, those credentials leak into the AWS sign-in. The certificate-based Roles Anywhere session request no longer gets signed with the certificate alone, so the sign-in fails or misbehaves. The sign-in should ignore a user and password that the host hands in and sign only with the configured certificate, because many tools always pass something for these two values.

Today the test helper who(props) opens the connection with a URL only, so no user or password ever reaches the driver. That hides the case a real host creates. sqlline-style tools hand "none" for both the user and the password, and the driver probably merges them into its property bag as "user" and "password". The Roles Anywhere request is built from a copy of the connection settings. In SamlRoleAssumer, SettingsCopier.copy fills a fresh PropertyBag, and only "authscheme" is removed before the HttpRequestConfig2 is made. The leftover user and password then probably make the HTTP layer try basic credentials on the /sessions call instead of leaving the certificate signature as the only authentication.

The fix belongs where that request config is assembled. Removing "user" and "password" next to "authscheme" keeps the session call independent of whatever the host passed. I prefer that to teaching the host wrapper to drop the credentials, because other auth schemes may still want a user. I have not checked whether other code paths that copy settings for STS calls also need the same stripping. That still needs a look.

For the test, I overload who with a user argument that is passed as both user and password to getConnection. The existing who(props) delegates with null, so every current caller behaves as before. The Roles Anywhere test body moves into a private rolesAnywhere(user) helper. The original test calls it with null, and a new test calls it with "none". Both must show the assumed-role ARN ending in the certificate serial and a first request to /sessions. Together they pin down that the certificate drives the session whether or not the host supplies a user.